The iniquity drake targets leash knots first and ignores the mobs nearby. When a fence knot sits next to it, it locks onto the knot instead of a living creature, and this may also stall its targeting each tick. A leash knot should never count as a target, and a nearby mob such as a dark cow should become the drake's target.

In MCreatorIniquityDrake the target tasks put an EntityAINearestAttackableTarget for EntityLeashKnot at priority 1, ahead of the EntityLiving task at priority 2. A leash knot is a hanging entity, not a living one. So the highest-priority targeting task picks something that isn't a proper attack target. Its presence probably also keeps the drake from settling on a real mob. I'm changing the priority-1 task's class to EntityLiving rather than deleting the task or reordering priorities. That keeps the task layout and numbering unchanged, so the priority-2 task and the hurt-by task keep their slots. The existing comment already explains that players come in only through the hurt-by task. The import of EntityLeashKnot then goes unused and gets dropped.

The test should build the case that used to fail. It spawns the drake at the origin, places a leash knot one block away with func_70107_b, adds it with func_72838_d, and spawns a dark cow four blocks off. It then ticks the world once. It asserts with assertSame that func_70638_az returns the cow, which covers both "the knot is not the target" and "the tick ran through".